The product search screen still depends on old shared helpers for request parameters, navigation config and status-bar handling, and these are being moved into relocated framework, config and UI libraries. Switch the screen over to the relocated equivalents so it builds against the new module layout. Search requests should keep their common parameters, and the status bar should look as it does today.

Right now ProductSearchActivity imports MtopParams from the mtop net package, NavConfig from the middleware nav package, and StatusBarUtil from the common UI module. onCreate calls setupWindow() before super.onCreate, and the search branch fills renderMap through MtopParams.build before handing it to NetUtil.request along with the search API name. Those helpers are being reorganised, so I am pointing the imports at the new homes: ParamBuilder in the shared framework params package, NavConfig in the foundation config package, and StatusBarUtil in the system UI library. The request call becomes ParamBuilder.addCommonParams(renderMap). It has to mutate the same map in place, because NetUtil.request uses renderMap right afterwards.

The window setup call becomes setTransparentStatusBar(). It stays ahead of super.onCreate, since window flags have to be set before content is attached. It probably lives on AbsBaseActivity or goes through the relocated StatusBarUtil, and I still need to check which. Other callers of setupWindow or the old packages need the same move. A check should confirm the search request still carries the common parameters with the selected field's key removed, and that the status bar stays transparent on this screen.